The implementation behind the landscape home screen binding has drifted away from the classes it depends on, and it no longer lines up with them. Its setters write to fields that the base binding does not declare. It casts the second included layout to the wrong binding type. It expects an outdated callback type, and it calls setters on the first included layout under names that layout does not offer. As a result the home screen binding does not build, and values such as loading state, language and the listener never reach the included layouts. Every property should flow through to the included views exactly as its dirty-flag mask intends.

Today every setter in HomeFragmentBindingImpl stores its argument in an m-prefixed field: mLoading, mListener, mSelectedLanguage, mTooltipShown, mRefreshing and mAppBarExpanded. executeBindings then copies those fields into locals. The same method already reads subtitle and title through this., which suggests the base class HomeLandBinding owns the bound state directly. The six properties should probably follow the same pattern. I need to confirm the base class's declared names, but the ones I am targeting are isFlexVideoLoading, callback, strings, isSelectedLangTextRTL, isLoading and isAppbarExpanded. Some pairings look odd: setLoading writes isFlexVideoLoading, and setTooltipShown writes isSelectedLangTextRTL. The reason behind those names is unclear. Still, I keep each setter feeding the same local and the same dirty bit it feeds now, so behaviour is preserved.

I could declare the m-prefixed fields locally so the setters compile. I am not doing that. It would leave the base-class fields permanently unset, so anything that reads them through the base type would see stale defaults. Writing straight into the inherited fields keeps one source of truth. It also matches how subtitle and title are already handled.

The included layouts need the same alignment. The binding at index 5 is a HomeLanguageBinding, not an IncludeLandTwoBinding. That type change has to reach three places: the constructor cast, the cast in the case 1 branch of onFieldChange, and the parameter of onChangeIncludeLandTwo. The listener type becomes HomeFragment.HomeCallback, in both setListener and the local in executeBindings. On includeLandOne the setters to call are setIfsquareBannerVisible, setViewCallback and setTopicVisible, in place of setBannerVisible, setHomeViewCallback and setTopError. I should still check that setLanguageListener and setLandLang on the language binding accept HomeCallback and LandLang. The companion depth-page binding is being aligned the same way, with its own renamed base class, toolbar binding and click-listener setter. Whatever type each call site uses needs to be consistent across both.

The dirty-flag logic stays as it is. The setters keep their bits: 0x200 for loading, 0x400 for the listener, 0x100 for the language, 0x20 for the tooltip, 0x1000 for refreshing and 0x800 for the app bar. The executeBindings checks keep their masks, such as 0x4200 and 0x4400. The comment about copying fields to locals once still holds. Only the source of each copy changes, so a setter firing during the pass still lands in a later pass rather than mixing values.

A null listener still has to pass through to both setViewCallback and setLanguageListener without a check, as it does now. The onChangeIncludeLandTwo path should also keep setting 0x2 when fieldId is 0, so that invalidation from the contained binding still triggers a rebind.

For tests, I want to set each property on the binding, call executePendingBindings, and assert that the matching included-layout setter receives the value. That covers loading reaching setIfsquareBannerVisible, the listener reaching both setViewCallback and setLanguageListener, the language reaching setLandLang, and app-bar state reaching setTopicVisible. A second test should change one property at a time and check that only the included setters under its mask run. That guards the bit assignments through the renames.